The binding class for the third text activity looks up its TextView with a hard-coded numeric resource ID. The number breaks silently whenever resource IDs are regenerated. The lookup should follow the project's actual resource definition so the view is still found after resources change.

Right now `bind` in `ThirdTextActivityBinding` sets `id` to the literal 2131364786 and passes it to `ViewBindings.findChildViewById`. Resource IDs are assigned at build time, so a literal like this can drift away from the real ID of `tv_text_ypwdhp`. If that happens, the lookup returns null and the code breaks to the `missingId` path, and binding fails even though the view exists in the layout. I'll import `com.velnerel.xueycc.R` and reference `R.id.tv_text_ypwdhp` instead.

I'm not keeping the number with a comment, because a comment can't follow later ID changes. The symbolic reference can, and the compiler checks it. The rest of `bind` stays as it is, including the null check and how the missing-ID error is reported.

Other binding classes probably have the same literal-ID pattern and need the same conversion. I'll also confirm that `tv_text_ypwdhp` is declared in the layout. A test should inflate the layout, call `bind`, and assert that it returns without error and exposes a non-null TextView.